RoundImageView breaks when given a non-bitmap drawable that has no intrinsic size, such as a gradient or shape drawable with no set dimensions. Converting it to a bitmap fails, so no rounded image appears. Such drawables should fill the view instead, so they can be used like any other image source.

Right now toBitmap handles three cases. A BitmapDrawable is used directly, a ColorDrawable is drawn into a 1×1 bitmap that gets stretched later, and everything else is drawn into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 for those sizes, and Bitmap.createBitmap throws IllegalArgumentException when a dimension is not positive. The comment only mentions out-of-memory as the way to get null, and I need to check whether the surrounding try catches anything beyond that.

The fix is to fall back to the view's own size when an intrinsic dimension is not positive. I'll check each axis on its own, so a drawable with only a width still keeps it. Stretching from 1×1 like ColorDrawable would flatten gradients, so using the view size keeps the output faithful. One edge case remains: if toBitmap runs before layout, getWidth or getHeight can still be 0, and createBitmap would still fail. A test should pin down that a GradientDrawable with no intrinsic size produces a bitmap matching the view's dimensions once the view is laid out. I'll also update the doc comment to describe the new fallback.